When the course detail screen is recreated, for example on rotation, while the cache-download dialog is open, the dialog comes back broken. Its lists and listener are gone, and choosing an item and tapping download queues nothing. After recreation the dialog should still queue the chosen lessons.

Today the dialog gets its data only through setDialogData, which stores courseTitle, videoList and pptList in plain fields. The listener is set through a setter. When the system recreates the dialog, it builds a fresh instance with none of those fields set, and getSelectedBottomHeight dereferences videoList!!, which then throws. The pager also restores its pages without calling createFragment, so videoFragment and handoutFragment are never reassigned. I'll make setDialogData also write the lists into the arguments and read them back in onCreate when videoList is null. If the listener is null, I'll take it from parentFragment. Before calling super.onCreate I'll register a fragment-attach listener that picks up restored CacheCourseListFragments by their cacheType argument.

addFragmentList currently calls notifyItemRangeChanged, which assumes the items already exist. That probably doesn't hold for a fresh adapter, so I'll switch it to notifyDataSetChanged. The test should open the dialog and recreate the detail screen. It then waits for the restored dialog's video page to resume, selects "1.1 利息的计算" and taps download. It passes only if task 1101 lands in Global.mDownloadMediaLists.